The view models take their remote configuration through the app's own `RemoteConfig` type rather than the Firebase remote config object. They should depend on Firebase's remote config directly, so the extra layer goes away and every view model uses the same type.

Today `EventDetailViewModel` receives `config: RemoteConfig` from `app.config`. `ReferralViewModel`, `CloseAccountViewModel`, `HomeViewModel` and `SignInViewModel` take the same type. I want them all to take `FirebaseRemoteConfig` directly. For this file that means swapping the constructor parameter type and its import. Whatever the class reads from `config` further down has to exist on `FirebaseRemoteConfig` with the same meaning. That needs a look, because the app type may have exposed typed accessors or defaults that callers relied on.

I could keep the interface and change only what it wraps, but that leaves the layer this task removes. The wider cost is the injection graph. Hand-written factories such as `SearchDeepLinkLambda` cast `provider9` to `RemoteConfig`. So the provider bound there, and any other factory building these view models, probably needs to hand out the Firebase instance. A test should construct `EventDetailViewModel` with a `FirebaseRemoteConfig` and check that the values it reads from config still come through as before.